Only some test bases reset the default EventBus between tests. Other subclasses of the common Robolectric test base, such as PushServiceTest, still share it. Screens left over from earlier tests can hear a later test's events, and stale main-thread deliveries can stall it. Every app test should start with a fresh bus.

Today the `newProcess` setup in AppTest resets the process-wide state the app builds once: cached paths, preference and database singletons, and FileProvider's `sCache` roots. It leaves the default EventBus alone. MallTest and ShellTest each reach into `EventBus.defaultInstance` by reflection and null it, so their tests get a new bus. Any other AppTest subclass keeps the old bus, which still has earlier tests' activities subscribed. It may also carry a main-thread delivery that an earlier test's looper never ran, and that could hold up this test's posts. I'll clear `defaultInstance` in AppTest's `@Before`, next to the FileProvider reset, and drop the two copies from the subclasses. MallTest wraps its copy in a try/catch. ShellTest's copy throws directly, as `newProcess` already does.

PushServiceTest waits on a database row, then asserts the home tab's unread badge. That badge follows the "push" event, which comes after the row is stored, so I'll have it wait until `tv_home_message` shows "1" and then check the stored rows. A test should show the badge updating from a fresh bus.